The day-cycle test and the save/load test each hand-roll a nested loop over the 20×20 town event map to count vendor (-11) and gang (-12) cells. I want that counting written once so the tests stay short and can't drift apart. The save/load test should also check each event kind separately, not just their total.

DayCycleTest walks all 20×20 cells of screen.eventMap, tallying cells equal to -11 and -12 separately, then asserts one of each. SaveLoadTest does a near-identical walk over Game.screen.eventMap, but it counts everything at or below -11 and asserts a total of 2. That total would still pass with two vendors and no gang. It would also count any other value below -12 if one existed. So the duplicated loop is already asking a weaker question in one place.

I'll add a small static counter to the Game test helper that returns how many cells hold an exact value. Both tests then assert one -11 and one -12. Exact equality fits better than a threshold because each event kind is its own value. The existing DayCycleTest checks that eventCellA and eventCellB hold -11 and -12 stay as they are, since they pin the positions as well as the counts.